Several public setters on VideoDownloadStatusView, plus one private helper, have parameters with meaningless names like i2 and f2. Anyone reading the class, or seeing the parameter hints in their IDE when calling setStatusIcon, setState, setProgress or setMaxProgress, has to guess whether a value is a drawable resource, a progress amount or a maximum. Please give these parameters names that say what they hold. The class's behaviour, its method names and the way it checks for crash-reporter overrides must stay exactly as they are. This is a readability cleanup only.

Today the setters on VideoDownloadStatusView take opaque parameter names. setStatusIcon takes a DownloadStatus and an int i2, which it puts into statusIcons. setState takes a status and a float f2, which it rounds with MathKt.roundToInt and passes to the progress bar before calling refreshIcon. setProgress takes f2 and setMaxProgress takes i2, and both forward the value to the CircularProgressView. The private showIcon also takes i2 and hands it to setImageResource on the image view. Each method first asks EvdezoCrashReporter.getPatch whether an override exists. If one does, it packs the arguments into an Object array and hands them off instead of running its own body.

The problem is only naming. The doc comments already explain what these methods do, but the parameter names carry no meaning. From the bodies, the int in setStatusIcon and showIcon is a drawable resource id, so I'll call it iconRes. The float in setState and setProgress is a progress value, so progress. The int in setMaxProgress becomes maxProgress. These names match how each value is used inside the method.

I'm renaming only the parameters. I could also rename the methods or change the "a" strings passed to getPatch, but those strings are lookup keys for the crash reporter's override mechanism. They are resolved together with the parameter type classes, such as DownloadStatus.class and Integer.TYPE, and changing them would risk breaking any override registered against the current keys. Parameter names don't affect the method's binary signature or those lookups, so callers and any override machinery are unaffected. I'll leave the getPatch arguments and the argument array order untouched, and only change the variable being boxed with Integer.valueOf or Float.valueOf.

One oddity: in setState the null check passes the message "state" to Intrinsics.checkParameterIsNotNull, while the parameter is named status. I'll leave that string alone for now, because it is a runtime message and not a parameter name, and this cleanup isn't about messages. setStatusIcon's check already says "status", which matches. The grey filter comment in showIcon still holds after the rename.

Every use of the old name in each body has to change with it: the boxed argument in the override branch, plus the statusIcons.put, roundToInt, setMaxProgress and setImageResource calls. The compiler will flag any use I miss, because i2 and f2 would no longer resolve. I don't expect anything outside this class to need editing, since Java callers pass arguments by position. Still, I'll do a quick search for reflection or documentation that mentions the old parameter names. Some other class in this file may also use i2-style names, but I'll keep the scope to these methods.

Behaviour must be identical, so any tests should pin down what already happens. setState with a fractional progress should set the progress bar to the rounded value and then refresh the icon. setProgress should round the same way but leave the state alone. setMaxProgress should forward its value unchanged. setStatusIcon should store the given resource for the status so the next state refresh shows it. If an override is registered, it should receive the arguments in the same order and with the same boxed types as before.